Several helper functions in the home news fragment name an ordinary View parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone reading the click handlers. Give these parameters descriptive names so the code is clearer. Behaviour must not change.

In HomeNewsFragment, the companion helpers `openBanner` and `openNewsItem` each take a NewsBannerItemData or NewsListItemData plus a View named `it`. They only read `it.context` to call NewsWebActivity.start, with the url for banners and the sid for list items. Naming a real parameter `it` shadows the lambda convention. At the call sites, which are probably click lambdas, a reader cannot easily tell which `it` is which. I rename the parameter to `view` and update its uses in each body. Both are positional parameters, so callers passing `it` from a listener need no edits. If any caller uses a named argument `it = ...`, it would break, so I still need to check the callers.

This is part of a wider naming cleanup. DetailPageDetailsFragment gets the same fix for its `it: View` parameter and the `gid` local, plus the `gitPack` typo. Nothing functional changes, so a clean compile is the main check. A click test on opening news would be enough.